In LdapLookupService, the variable that holds the raw byte form of an object GUID is called `tmp`. That name says nothing about what the bytes are. It appears both where a GUID attribute is read from LDAP and where a search filter is built from a GUID string. I'd like it renamed so readers can see at once that it is the binary GUID. Behaviour must not change.

In two places `tmp` holds a byte array that is a binary GUID. In the attribute-reading path, when the property ID matches OBJECT_GUID or OBJECT_GUID_2, the value from `prop.get()` is cast to byte[], handed to convertGuidToString, and the resulting string is stored with result.setGuid. In the search-filter path, convertStringToGuid(guid) produces the bytes. The code then loops over them, appending a backslash and `addLeadingZero(b & 0xff)` for each byte to build the escaped filter value. A generic name like `tmp` makes a reader trace back to the assignment to learn it is the GUID bytes. That matters most next to `guidString` and `byteGUID`, which are already descriptive.

I'm renaming it to `binaryGuid`. That name sits well beside the existing "use binary guid" comments and is distinct from the string forms. Both variables are method-local, so each rename only touches its own uses: the cast and conversion call in one method, and the loop bound and indexed access in the other. Nothing outside these methods refers to them. Because this is a pure rename, no new test is needed. Existing tests for GUID string conversion and for the escaped filter output should still pass unchanged.